The wired device screen crashes if the user leaves it while a background operation is still running, such as a device update, a wait for a device ID, or a device action. When the operation finishes after the fragment has been detached, its completion handling still tries to show toasts and update the UI. Finished tasks should quietly do nothing once the screen is gone. The wait for a device ID should also reliably see the outcome set from its background work.

Each AsyncTask inner class in WiredDevBaseFragment reports its result in onPostExecute through Toast.makeText(getActivity(), ...) and similar UI calls. By the time these run, the fragment may already be detached, so getActivity() returns null. Toast, and probably the dialog and action handling in the switch on result, then fail. The simplest fix is an early return at the top of each onPostExecute when getActivity() is null. I could cancel the tasks in onDetach or onDestroyView instead, but that needs task references the fragment may not keep. A task that is already queued to post its result could also still slip through, so the guard in the callback is the reliable point.

The device-ID task keeps devID and waitingFlag as plain fields. They look like they are written by one thread, perhaps a listener callback, and polled in a loop in doInBackground that gives up after waitingTime. Without volatile, the loop may never see the change. Marking both volatile fixes visibility without adding locking. A test should detach the fragment before each task completes and check that nothing throws. It should also check that a devID set from another thread ends the wait early.